The console's settings have an account page that works differently from the standalone Steam account screen. The account page reached from the console's settings does not reliably show and copy the SteamID. Signing out there probably happens straight away, with no chance to back out. One tap can end the Steam session and wipe the saved session file.

The console's account page should behave like the standalone screen. It should show the SteamID with a copy action. Choosing to sign out should ask for confirmation first. Cancelling should keep the user signed in and return them to the account page.

Today the settings router handles `SettingsSection.ACCOUNT` and `SettingsSection.SIGN_OUT` together. It reads `viewModel.selectedGame`, and when the state is `PairingState.SignedIn` it renders `SettingsAccountPage`, passing `viewModel::signOut` directly as a callback. That is probably why the console path signs out without asking. `SteamAccountScreen` already has the SteamID copy and the sign-out confirmation, which the existing test exercises. So we have two pages with diverging behaviour for the same account.

Rather than adding a confirmation and copy action to `SettingsAccountPage`, I'll have the router render `SteamAccountScreen(it, viewModel, Modifier, back)` for both sections. That keeps a single implementation, so the confirmation and copy behaviour can't drift apart again. The router now needs the `Modifier` import. If the pairing state isn't `SignedIn`, the branch still renders nothing, as before. Whether `SettingsAccountPage` has other callers still needs a look before deciding what to do with it.

The test should exercise the path users actually take. Instead of composing `SteamAccountScreen` directly, it will compose `SettingsRouter` with `SettingsDestination().navigateTo(SettingsSection.ACCOUNT)`, which also lets me drop the `Modifier` import from the test. The test then checks four things:

- The copy-SteamID node's state description contains the user id, and the clipboard receives it.
- Tapping sign-out and then the cancel string leaves the account page in place. Tapping sign-out a second time finds the button again, and `selectedGame` is still `SignedIn`.
- Confirming with the sign-out string eventually moves the state to `PairingState.SignedOut`.
- After confirming, `steam-session.enc` no longer exists in `noBackupFilesDir`.